Some requests never report back. When the server says the user must log in, the caller's callback gets neither success nor error, so the screen waits forever. A request built as needing a target can also fail to reach its callback even when nothing was set as its holder. Every request should end in a callback.

When the parsed result reports `isNeedLogin()`, the response handler skips `onSuccess` and does nothing else, so the `DataCallback` is silently dropped. I will send that case to `onError`. It will carry `ErrorCode.AUTHORIZATION_ERROR.getCode()` and the envelope's `getErrorMsg()`, so callers can tell it apart from the `ErrorCode.DEFAULT` parse failure and can prompt a login.

The constructor stores `dataCallback` and `isNeedTarget` but leaves `target` unset. I need to confirm this, but the delivery path probably treats a request with `isNeedTarget` true and no target as orphaned. The callback is created by whoever owns the request, so I will have the constructor use the callback itself as the target until recycle. Requiring every caller to set a holder explicitly would be easy to forget. I still need to check how recycle clears `target`.

The tests should pin down two things. A `UserInfoRequest` that gets a need-login reply must report `AUTHORIZATION_ERROR`. A `BaseRequest` built with target true and no explicit holder must still get a successful config response through `onSuccess`.